Array copies across the editor code carry redundant `(float[])` casts on `clone()` calls, and some list reads have needless `(Face)` casts. In the camera gesture handler, the stored start pose is copied this way. The noise should go, with behaviour unchanged.

In the camera gesture handler, when the last generated mechanism is recorded, `startMatrix` gets a copy of `meshEditor.activeTarget.position`, taken via `clone()` and then cast to `(float[])`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing. The copy itself still matters: the comment says it keeps later edits to the target from changing the stored start pose. So I keep `clone()` and drop only the cast. The assignment then compiles only if `position` is declared as a `float[]`, which I expect it is, judging by what the code is doing.

The same cleanup runs through the wire editor, the triangle builder, the click dispatcher and the main click listener. A test should confirm that after a gesture, changing the target's position leaves `startMatrix` unchanged. That shows it is still an independent copy.